Several fragments and adapters still name their request helpers as if they were AsyncTasks, with cancelHomeAsyncTask and callAsyncTask. Those methods actually cancel and start OkHttp calls through the shared OKHttpHelper. The names mislead anyone reading or debugging the request flow. The names should describe what the methods do now, and the wording should match in every class that uses them. Behaviour must stay the same.

In TopThematicsFragment, cancelHomeAsyncTask only calls OKHttpHelper's cancelRequests, and callAsyncTask cancels pending requests and then calls callCustomUrl with the top-thematics URL and onAllThematicsLoadedCallback. Nothing in either method involves an AsyncTask any more, so the names are leftovers from older code. The same pair of names shows up in AllThemesListFragment, ResultThematicsListFragment and TopDestinationFragment, and one of the two shows up in ResultListFragment (Kotlin, which only has callAsyncTask) and the two list adapters (which only have cancelHomeAsyncTask). I'll rename them to cancelWebServiceCalls and callWebService everywhere in one pass, so the vocabulary stays consistent. I'm not pulling them into a shared base class or utility, because that would change structure in a refactor that is meant to be only a rename. The ordering stays exactly as it is. The search path builds its URL, cancels, shows the progress bar and starts the call. onDestroyView still cancels before it stops the refresh spinner. The existing comments about why cancellation comes first still hold.

cancelHomeAsyncTask is public, so other classes such as an activity may call it. I need to grep the whole project for both old names before I finish, or the build breaks. There is no behaviour to pin down beyond what already exists. A compile check plus any existing tests around cancellation on destroy and on a new search should be enough.